Sneaking with a spawner item on a block is tested in two places today. The spawn-items test has its own case that expects the preview entity in place of the cell, and the structure-preview input handler test only posts the right-click event to the bus and checks that it was cancelled. That overlap is confusing, and the event-based check does not show what a player actually gets. The sneak-preview behaviour should be pinned down once, in the preview handler's test, through a real block use. That test should show that no cell is placed, the spawner is kept, and the box appears. The spawn-items test should then point to it.

SpawnItemsTest has a case, sneakingShowsThePreviewInsteadOfPlacing. It logs a player facing north with a stack of two SCP-053 spawners and sets shift down. It uses the item on the floor and then asserts three things: StructureTemplate.PLACED did not grow, the count stays at 2, and exactly one StructurePreviewEntity exists in the overworld. StructurePreviewInputHandlerTest covers the same J40 behaviour by posting a PlayerInteractEvent.RightClickBlock and asserting it is cancelled. That check never goes through gameMode.useItemOn, so it cannot show that the cell was really skipped. Having the same rule covered twice, in two different styles, invites drift.

I am moving the scenario into the handler test. There it drives player.gameMode.useItemOn with the SCP-111 spawner. It asserts that PLACED is unchanged, that the single spawner is still in hand, and that a preview entity exists with the rotated footprint. It also drops the NeoForge and PlayerInteractEvent imports in favour of StructureTemplate. Its header becomes J25/J40 and notes the 130-tick lifetime. In SpawnItemsTest I delete the sneaking test and the now-unused StructurePreviewEntity import, and rewrite the J25 header comment to refer readers to util/StructurePreviewInputHandlerTest. The non-sneak placement tests and the SCP-094 and SCP-1471 summon tests stay as they are. One thing still needs a look: whether a single-item stack leaves count assertions meaningful. A count of 1 still shows the spawner was not consumed, assuming the placing path shrinks the stack, as the other test's 2-to-1 check suggests.